When the chatbot sends a mini exercise with options, such as "Choose how you pay:", the learner has no buttons to pick from. The options should appear under the message, and tapping one should send it as the learner's reply so the conversation continues without typing it out.

In ChatbotItemBinder, the binding for this chat item already wires up the TTS icon, long click and touch handling, but it does nothing with the item's options. The view model's onOptionSelected took a Choice and did nothing with it. Now it takes the option's value as a string and sends it through sendMessage. So the binder only needs to render each option and pass its label along.

I clear the options container with removeAllViews before adding a Button per option. Recycled views would otherwise pile up buttons from earlier items. An exercise with no options leaves the container empty. Each click calls fragmentWeakRef.viewModel.onOptionSelected(option.label). I build plain Buttons in code rather than a nested adapter, since the list is short. A fragment test should tap "I'll pay by card.", then check that it shows up as the learner's message and that the bot goes on to "Thank you!".